Two compose blocks, 10 and 11, restart by calling single-letter static helpers on ComposeHelpers: j with the item-list arguments and k with the selectable-items arguments. No such helpers exist yet, so those restart calls have nothing to reach. Both lists need to recompose correctly.

ComposeHelpers already has renderItemList(items, onClick, modifier, composer, changed) and renderSelectableItems(items, selectedId, onSelect, modifier, composer, changed). Just above this spot there is already a small static method that forwards to renderSelectableItems. The restart paths of ComposeBlock 10 and 11 call the class under the short names j and k, with exactly those argument lists. Nothing answers to those names, so the restart calls have no target.

I could rename the existing methods or change the call sites. I would rather add two thin static forwarders, j and k, each delegating unchanged to the named method. The neighbouring forwarder already uses this pattern, and the readable names keep working for other callers. The parameter types qq1, ek3 and qr1 have to match what the blocks pass. I should check that no other j or k overload in ComposeHelpers clashes. A test should pin down that j and k pass every argument through unchanged, including the changed bitmask.